The quiz item controller factories, including the one for QuizProgressItemController, are written against an interface and provider type with unclear names (`Yw.e`, `Iy.a_2`), and they require an app-specific `ControllerScope`. That makes them hard to read and keeps them out of step with standard Dagger wiring. I want these factories to be ordinary Dagger factories backed by standard injection providers. They should accept any kotlinx coroutine scope for the controller, so the DI graph and the controllers share one well-known vocabulary across all item controllers.

Right now QuizProgressItemControllerFactory implements `e<QuizProgressItemController>` and holds three `Iy.a_2` providers: one for QuizResultPresenter, one for OptionSelectedCommunicator, and one for ControllerScope. Its `get()` pulls a fresh value from each provider and passes them to `newInstance`, which builds a new QuizProgressItemController in the order presenter, communicator, scope. The static `create` only forwards its three providers to the constructor. The behaviour is fine. The problem is the types: nothing in the names says what `e` or `a_2` means, and the scope parameter is tied to ControllerScope.

The sibling factories in this package follow the same pattern: QuestionItemControllerFactory, AnswerStatusItemControllerFactory and CongratsItemControllerFactory. I'm moving all of them together to `dagger.internal.Factory` and `javax.inject.Provider`, with `kotlinx.coroutines.CoroutineScope` in place of ControllerScope. Changing only this file would leave the factories split across two provider types. I could keep ControllerScope and add an adapter, but the controllers are probably being switched to take a CoroutineScope in their constructors. In that case, `newInstance` here must pass a CoroutineScope to QuizProgressItemController, and that constructor signature still needs a check. Writing `javax.inject.Provider` fully qualified keeps the imports short, and the rest of the file follows the same style.

The field names, the parameter order and the body of `get()` stay exactly as they are. Only the declared types change, so the arguments still line up with the controller constructor. Whatever binds these factories in the component now has to supply a `Provider<CoroutineScope>`. Any module that currently provides only ControllerScope needs a look, and it may need a CoroutineScope binding. Otherwise the graph won't resolve, or it could end up with an unintended scope if more than one CoroutineScope is bound. The Javadoc here still says "ControllerScope" for RoutingHelperProvider and the navigator, and I'll leave that wording as it is.

A test should call `create` with stub providers, then call `get()` twice. It should check that each call returns a distinct QuizProgressItemController and that each provider is queried once per call. It should also confirm that the presenter, communicator and scope reach the controller in that order. A second check that `newInstance` accepts a plain CoroutineScope, such as a test scope, pins down that the factory no longer needs the app-specific scope type.